Callers of the bottom-sheet picker dialogs register their selection callback under many different setter names, such as setGenderSelectListener, setOnGenderSelectListener, setAreaPickerListener, setOnAreaPickedListener and setListener. This makes the API hard to learn and easy to misuse. Every picker dialog should expose a single, consistent way to receive the confirmed choice, and all call sites should use it.

In this activity, both gender pickers show a GenderDialog from the bottom. Each registers a GenderDialog.GenderSelectListener through setGenderSelectListener and writes the chosen label into sexView or sexText in onClick. Sibling screens reach the same dialog through setOnGenderSelectListener, and the area picker is wired up under several other names. The dialogs are probably being unified on one setOnConfirmListener setter, so the old names need to go from every caller, or the build breaks.

I am renaming only the setter and keeping the GenderSelectListener interface and its onClick(String) signature. That keeps each change mechanical and leaves the behaviour alone. The call still happens after dialog.show(), just as it does now. I still need to check that GenderDialog fires the callback at confirm time, not during show, so the late registration keeps working. The same pass touches AreaPickerDialog callers and some address and date listener names in other screens. A compile of the whole module is the real check. A UI test should pin down that picking a gender in both flows updates the matching text view.